In product search, infinite scrolling can stop for good. When a "load more" fails because the device is offline, the spinner stays visible and no further pages are requested, even once the network is back. After one search reaches its end, a new search also never loads more pages. Both cases should keep paging working.

Right now `itShouldLoadMore` acts as a one-way latch. `loadMore` clears it, and only `setupLoadSearchMore` sets it again, after a non-empty page arrives. When the network is unavailable, `loadMore` just calls `productPresenter.onErrorNetwork()`. The flag stays false, the progress bar stays visible, and `page` has probably already been advanced for a page that never loads. The next successful attempt would then skip a page. `findProduct` resets `page` to 0 but leaves the flag alone. So if an earlier search ended on an empty page, a fresh query can never page past its first results.

I want to reset the state where it goes wrong, not rework the scroll listener. In the offline branch I step `page` back by one, set `itShouldLoadMore` to true and hide `progressBar`, then report the error. In `findProduct` I set the flag to true next to the `page` reset, and I update the field comment to match. I still need to check that `loadMore` really increments `page` before this branch, because the decrement depends on that. A test should turn the network off, scroll, then turn it on and scroll again, and check that the same page is requested with no gap. A second test should show that a new search after reaching the end loads more pages.